The refund screen's three network calls (submitting a refund application, editing an existing refund, and asking the platform to step in) name the network callback type through a top-level import of HttpCallback. The other screens are moving away from that import, and in some classes the short name Callback would collide with another type. The refund screen should name the callback type in a way that cannot be confused with any other Callback or HttpCallback in the class. Refund behaviour must stay exactly the same.

Right now the activity imports com.dalsaren.netapi.HttpCallback. It uses HttpCallback.Callback<Integer, TaskBean>(Integer.class) three times: for HttpApi.Refund's apply(analysis), update(analysis.getRefundId(), analysis) and applyPlatform(analysis.getRefundId(), analysis). Elsewhere the same type is being cleaned up. Some screens, such as the bind-phone, suggestion and article classes, switch to importing HttpCallback.Callback and writing plain Callback. WelComeCallback cannot do that, because it already extends a different Callback. It drops the import and spells out the full com.dalsaren.netapi path.

For this activity I'm taking the WelComeCallback route: drop the import and write the full package path at each use, not the nested import. I'd rather not bring in a bare Callback here. The class pulls in many dialogs, views and beans, and a short Callback probably risks clashing with one of them, or at least reads as ambiguous. The full name is longer but can't be misread. It is only used in three places, so the extra length costs little. After this, HttpCallback shouldn't be referenced anywhere else in the file, so removing the import is safe. I should still search the file for any other HttpCallback use before compiling.

This is purely about names. The generic arguments, the Integer.class token and the onSuccess bodies all stay as they are. Those bodies include dismissLoading() after an apply and the sticky Event.OrderStateChangeEvent().new Refund() posted after an update. The main check is that the module compiles. A quick manual run of all three refund flows should then confirm that the loading state clears and the sticky refund event still fires after an update.